The device-info collector no longer lines up with the helper types it calls. Its package-info and application-info lookups, the signature digest text, the network fingerprint read and the shared file checker all go through references whose names are unclear or no longer match the helpers the rest of the project now provides. The collector should build again and gather the same fields as before, with each lookup still naming its expected failure (NameNotFoundException, SocketException). It should also read plainly enough that the next person can tell which helper does what.

In this collector the package lookup starts from Result.of(packageName) and flatMaps through ProtectedResponse.mapFunction, which declares PackageManager.NameNotFoundException as the expected failure of getPackageInfo. It then ends in a call named Receiver(). The signature loop hashes each signature with Protection.SHA1 and turns the bytes into text through d.e.e.a.d.d.BuildConfig.Receiver. The network fingerprint comes from ProtectedResponse.guardAlt(valueOf::BuildConfig, SocketException.class). A single com.d.e.c.b.valueOf instance is built from context and shared by every allFilesCheck call through its BuildConfig() method. None of these names says what the thing does, and they no longer fit the helpers the project now has.

I want to keep the structure of every lookup as it is and only point each one at the right helper. The package-info chain should end in toOptional(), like the network fingerprint already does, so both produce the same kind of value. For the digest text I'll use com.welrorel.protection.a.ChallengeResult.toText, leaving the SHA1 call and the wrapping unregisterForContextMenu digest type alone. For the fingerprint I'll use NetworkInterfaces::collectInterfaces. The rest of that expression stays as it is: SocketException as the named failure, the cast to Result, get(), and toOptional(). The file checker becomes com.d.e.c.b.ManifestReader, and its method becomes resolveCode(). Both places that call it have to change: the comparison against 957534961 and the later bare call. The constant and the comparison stay exactly as they are.

The generic inference on Result.of is the part I'm least sure of. Without a witness, of(packageName) probably can't infer the error type that flatMap expects from a mapFunction declaring NameNotFoundException. So I'll write Result.<String, PackageManager.NameNotFoundException>of(packageName) in the package-info lookup. The application-info lookup has the same shape, so it gets the same witness. I could instead cast the result afterwards, the way the network fingerprint casts to Result. But that pushes the type problem downstream and loses the named failure at the point where it matters, so explicit witnesses are the better fit. I still need to check how the application-info chain ends and whether it needs the same toOptional() treatment.

I considered renaming valueOf in place rather than moving to a differently named reader. The package com.d.e.c.b now has separately named classes for its other checks, and names like BuildConfig and valueOf are already taken by other shapes, so a distinct name avoids confusion. The one thing I must confirm is that ManifestReader.resolveCode() returns the same codes the old BuildConfig() did. If it doesn't, the comparison silently changes meaning.

The surrounding code has edge cases I shouldn't disturb. Both lookups sit inside try blocks that catch Throwable and rethrow into their own handling. The sequence arithmetic inside the lambdas stays untouched. The getPackageInfo flag choice, such as 4160, stays too. ChallengeResult.toText has to produce the same text for the same bytes as the old encoder, or any stored or compared digests will drift. That still needs a look at both implementations. NetworkInterfaces.collectInterfaces has to throw SocketException, or at least be declared to, so the guard keeps classifying its failure correctly.

Tests should check a few things. The package-info result is an Optional that is empty when the package is missing and present otherwise. The signature digest text for a known certificate matches what the old encoder gave. The network fingerprint is still empty on a SocketException. The file-checker branch sets its flag on exactly the same codes as before. A compile check across the callers of the old names is also needed, since other places may still reference them.